Several tests in HiddenAppsUnlockTest repeat the same steps by hand. They tap the hide-apps menu entry and draw the 1236 lock pattern twice to set it. They also press BACK up to three times while the launcher is still in edit state to get out of the menu and edit mode. These copies already sit in three tests and will drift apart as more tests need the same setup. I want each of these steps written once and shared by the tests, so the tests read as their intent and behave exactly as they do today.

Right now the test class open-codes two sequences. The first starts with the launcher menu already open. It taps `R.id.menu_hide_apps`, looks up the `LockPatternView` through `launcher.hideAppsPlaceHolder.findViewById(R.id.lockPattern)`, and calls `draw` twice with the coordinates 0,0 0,1 0,2 1,2, which sets the pattern by entering and then confirming it. The second is a loop that sends `KeyEvent.KEYCODE_BACK` at most three times and stops early once `launcher.isInEditState()` turns false. The first sequence appears in the guide test and in the restart test, which picks "Notes". The BACK loop appears in the guide test, in the switch-off test that taps `btn_left`, and in the restart test.

Nothing is broken. The need is readability and keeping the copies in step. If the pattern or the way edit mode is left ever changes, every copy has to be edited the same way, and a missed one would make a test flaky or test the wrong thing.

I'll pull out two private static helpers in the test class, one that sets the pattern from the open menu and one that leaves edit mode. I keep them apart rather than merging them into one "set pattern and leave" helper. The restart test sets the pattern and then restarts straight away without pressing BACK, and the switch-off test leaves edit mode without drawing anything. Only the guide test sets the pattern and then leaves edit mode, so two small helpers fit the three callers. I also keep the menu opening (`EditModeTest.openLauncherMenu`) out of the pattern helper. The restart test opens the menu twice around a leave step, so opening stays at the call site and the helper's comment says the menu must already be open. Likewise I don't pass the pattern as parameters. Every caller draws the same 1236 shape, so fixing it inside the helper and naming it in the comment keeps the call sites short.

Behaviour must stay exactly the same. The bound of 3 and the early exit on `isInEditState()` carry over unchanged, so a test that is already out of edit mode still sends no keys. The lookup still goes through `hideAppsPlaceHolder` after the tap, so the view is still fetched after the tap makes it appear and not before. The two `draw` calls stay in order. One catch: `pattern` was a local in two test methods. After moving it into the helper I need to check that nothing later in those methods still uses the variable, or it won't compile. In the guide and restart tests, nothing after the block seems to use it.

There are no production changes and no other files involved. The test that taps `btn_left` only shares the BACK loop. Its tap on `menu_hide_apps` has no drawing after it, so it stays inline.

The existing assertions are the check. `guideShown` should be true after tapping the page indicator and then false after the later steps. The switch-off test still asserts that `hide_apps_sliding_button` is unchecked and that `isInEditState()` is false after leaving. The restart test should still be able to pick "Notes" on the restarted launcher. If all three pass unchanged, the refactor kept the behaviour.